The account module's sources reference resources through nested-class imports like `R$string`, `R$id` and `R$style`. That is not how generated Android resource classes are normally used, and these files may not compile. Every resource lookup should go through the standard `R` class with ordinary `R.string` / `R.id` style access, and runtime behaviour must not change.

In this presenter, `bindPhone` fetches the loading text for `showMessageDialog` through `R$string.xn_loading`. Its catch block builds the network-unavailable toast from `R$string.xn_net_unavailable`. The only import for these is `com.transsion.xuanniao.account.R$string`. A `$`-separated name is how the JVM names a nested class internally. Java source normally reaches a nested class through the outer class, as `R.string`. I import `R` itself and write `R.string.xn_loading` and `R.string.xn_net_unavailable`. The resource IDs and the dialog and toast flow stay exactly as they are.

This is not a one-file fix. The same pattern shows up in `SlideVerifyListener`, `PwdVerifyDialog`, `PolicyHelper`, `CaptchaRequestListener` and `SmsCodeInputListener`. `PwdVerifyDialog` also uses `R$id`, `R$layout` and `R$style`. Where a file imports several of these, they collapse into the single `R` import. I'll search the whole module for any `R$` references still left. I also need to check that the string names exist in the resources. A test that compiles the module and confirms the loading and no-network strings resolve in `bindPhone` should be enough.